The delete-product screen's Dagger naming is confusing. The component interface carries an unclear "2" suffix, and the generated implementation takes the plain name. Names should follow the usual Dagger convention so the injection code reads clearly and matches what developers expect.

Right now the activity's injectComponent casts the component to DeleteProductComponent2, which is the interface declaring inject(DeleteProductActivity). buildComponent calls DeleteProductComponent.builder(), but that name belongs to the implementation class. So the interface has an odd suffixed name and the implementation sits where the interface should be. Dagger's convention is the reverse: the interface gets the plain name and the implementation gets the Dagger prefix. I'm renaming the interface to DeleteProductComponent and the implementation to DaggerDeleteProductComponent. The interface keeps ResponseMarker as its supertype, so createComponent's return type is unaffected.

In this activity I need to import DaggerDeleteProductComponent in place of the "2" import. injectComponent casts to DeleteProductComponent, and buildComponent calls DaggerDeleteProductComponent.builder(). The builder chain of appComponent, userGraph and build stays the same. Any other references to the old names elsewhere in the project probably need a search. A test should check that the activity still builds its component and injects without a ClassCastException or a build-time IllegalStateException.